LoginFrame5 extends LoginFrame3 but carries no role type that says it is a credential-entry login form. LoginFrame4 gets the same treatment. Callers that need "a login form frame" cannot ask for that role by type, so they must reference the concrete classes or the shared base. These frames should be identifiable by their role.

Today LoginFrame5 only extends LoginFrame3. It builds a login form with language, load-from and credential controls, saves credentials on login, and sends "Login" and "Exit" commands to its listeners. Nothing in its type separates it from LoginFrame2 except that LoginFrame2 also implements ValueListener and LoginListener; LoginFrame2 is a progress-style frame that listens to login steps. I want a role interface in CVS.auth3.login. LoginFrame5 and LoginFrame4 implement LoginFormFrame, and LoginFrame2 implements LoginProgressFrame. Code can then depend on the role instead of on LoginFrame3 or a concrete subclass.

Keeping the base class and adding an interface is less disruptive than splitting LoginFrame3 into two hierarchies. For now I only add the import and the implements clause. Whether LoginFormFrame declares methods still needs a look. If it does, LoginFrame5 must provide them, either directly or through LoginFrame3. A test should check that LoginFrame5 is an instance of LoginFormFrame and still behaves as a LoginFrame3.